The favorites list screen overrides lifecycle hooks with unclear short names (U0, Z0, o1) and talks to the fragment, refresh layout, layout manager and adapter through equally unclear members. It no longer lines up with the standard AndroidX Fragment lifecycle and the SmartRefreshLayout listener API that the rest of the favorites feature is moving to, so it is hard to read and likely fails to compile against those types. The screen should keep behaving as it does now (list type "5", pull-to-refresh, load-more, staggered two-column grid) but be expressed through the standard, readable APIs.

Today MyFavoriteListFragment overrides U0, Z0 and o1, which by their bodies are onCreate, onDestroyView and onViewCreated. o1 sets the view model's listType field to "5" directly, observes status, post cards and has-more data against G0(), and calls f() on the YmyyRefreshLayout. It assigns an anonymous i.y.a.a.i.d to the layout's d0 field for refresh and passes an i.y.a.a.i.b to z(...) for load-more. It gets the activity from w1() and builds TalentPostAdapter with a trailing 2. It also calls N1(0) on the StaggeredGridLayoutManager and adds the TopSpaceDecoration with j(...). findCachedView reads the root view from the field L. None of these names say what they do, and they tie the class to internals, not to the public Fragment, RecyclerView and SmartRefreshLayout API.

The sibling pieces are already moving. MyFavoriteFragment switches to onCreate, onDestroyView, onResume, onViewCreated, getArguments and getView. The observers now implement onChanged and call finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This fragment has to follow, or the feature ends up split between two vocabularies.

So I map each call to its standard meaning instead of wrapping the old names in helpers. U0, Z0 and o1 become onCreate, onDestroyView and onViewCreated. L becomes getView(), and G0() becomes getViewLifecycleOwner(), so observers stop when the view goes away. w1() becomes requireActivity(). f() becomes autoRefresh(). The d0 field and z(...) become setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener. N1 becomes setGapStrategy(0) and j becomes addItemDecoration. The listType write becomes setListType("5"), and I need to confirm that setter exists on MyFavoriteListViewModel. findCachedView and clearViewCache lose @Override, because BaseFragment probably no longer declares them; that needs a check. I also fix the doc comments that still mention o1 and Z0.

Some things need care. findCachedView must still return null and cache nothing while getView() is null, as it did with L. A stored null must still be looked up again on the next call. onDestroyView must still clear a cache that may never have been created. Refresh has to keep calling refresh(), and load-more has to keep going through reload, and so loadMore(). The grid stays at two spans, vertical, with gap strategy 0. Items are still set on the adapter before it is attached. I keep autoRefresh ahead of the listener setup, as f() came before the d0 assignment. Whether autoRefresh fires its listener synchronously still needs a look.

Other code has to line up. TalentPostAdapter is now built with two arguments, so its constructor has to accept (activity, null); I need to check that. The observers this fragment passes (FavoriteActivityStateObserver, FavoriteFeedObserver, FavoriteActivityLoadObserver) must implement onChanged. FavoriteFeedObserver is not among the observers I can already see converted, so I need to look at it. YmyyRefreshLayout has to expose autoRefresh, getRecyclerView and the two listener setters. The ViewModelProviders import comes in with the file header but nothing here uses it yet.

A test should pin down the following. After onViewCreated the view model's list type is "5". A refresh gesture calls refresh() and a load-more gesture calls loadMore(). findCachedView returns null before the view exists and the real view afterwards. onDestroyView clears the cache without failing when it is null. The RecyclerView gets a two-span vertical StaggeredGridLayoutManager, the adapter has the shared items list, and the decoration is attached.